The response models for orders, notifications and profile are moving to plain property access, but this orders screen still calls the old hand-written accessor and setter methods for the notification count, the driver's pending order count, the session-expiry marker and the driver status, so it no longer builds against them. The screen should read and write those fields directly and keep exactly its current behaviour: the badge counts, the delayed logout on session expiry and the in-list status updates.

Right now, after a successful orders query, `Orders` reads the unread count through `getnotificationcount()` and passes it to the error handler. It feeds `getdriverPendingorder()` into `pendingOrder.pendingCount` and into `pending_count`. On failure it checks `getsession()` to decide whether to schedule the logout 2 s later. When an order is marked delivered or accepted, it updates the matching row with `orderStatus = 4` plus `setdriverstatus("3")`, or with `orderStatus = 1` plus `setdriverstatus("1")`. Those methods belong to the models, and the models are switching to properties named after the JSON fields (`notificationcount`, `driver_pending_order`, `session_expire`, `driver_status`). So each call site has to use the property instead.

I could keep thin compatibility getters on the models, but that would just duplicate every field. Profile, NotificationsList, OrderDeliveryDetail and OrdersAdapter need the same rename anyway. OrderDeliveryDetail also moves to `GetResponseCallback` as an interface and Profile needs the geocoder result to be non-null, so going straight to properties is the cleaner path. I keep the `!!` assertions so a missing count still fails the same way as before. I should confirm that `session_expire` maps to the same JSON key the old getter read; otherwise the null check would silently stop triggering logout. `driver_status` stays a String, so "3" and "1" are assigned as strings. A test should check four things: the pending count reaches `pendingCount`, a non-null session marker still logs out after the delay, and both the accept path and the delivered path set the right status pair on the matching row.